Two problems with the install-code link command. First, a code typed under some system locales, such as Turkish, gets upper-cased into characters outside A–Z. A correct six-character code is then rejected as invalid. Second, the handshake runs on a worker thread, and its progress and result messages are posted to chat from that thread, not from the game's client thread. Codes should be accepted the same way on every locale, and handshake messages should reach chat from the client thread.

Right now `handle` normalises the typed code with `trim().toUpperCase()`, which uses the JVM's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I. That is not in A–Z, so `CODE_RE` fails and the user gets the "Invalid install code" error for a code that is correct. Passing `Locale.ROOT` makes the case mapping fixed and independent of the user's system. I keep the null-to-empty fallback as it is, so null input still fails the pattern and shows the same error.

The second issue is threading. According to its own comment, `runHandshake` runs on the link worker thread. Every status line it emits goes through `feedback`, and that calls `source.sendFeedback` directly from the worker thread. Chat and the GUI belong to the client thread, so touching them from a worker risks races. The narrowest fix is inside `feedback`: wrap the send in `Minecraft.getInstance().execute(...)` so it gets queued onto the client thread. Every caller benefits, and nothing in `runHandshake` has to change. I'll update the doc comment on `runHandshake` to say messages are handed to the client thread. If any path in the handshake calls `sendError` on the source directly and not through `feedback`, it needs the same treatment, and I still need to look for that.

For tests, one case should upper-case a lowercase code containing "i" under a Turkish default locale and check that it passes the pattern. Another should check that feedback is scheduled through the client executor and not sent on the calling thread.